Several activity screens wrap string resources in a pointless String.valueOf call when setting titles and dialog text. This adds noise to the code and suggests conversion or null handling that isn't happening. The same text should be passed directly, and the screens should behave exactly as before.

In MDDATSActivity, the title bar text comes from String.valueOf(applicationContext.getString(R.string.line_details)). showInputDialog also wraps context.getString(R.string.please_enter_security_code) the same way before handing it to DialogFactoryImpl. getString already returns a String, so valueOf does nothing here except add noise. The valueOf(Object) overload could turn a null into the text "null", but that only matters if getString ever returns null, and I probably don't need to guard against that for a real resource.

The fix is to pass the getString result straight through. The same cleanup applies in the related activities that set titles or build unit labels like "(A)" or "(V)" by concatenation. Those cases already yield a String, so I'll drop the wrapper there too. I see nothing that needs a test beyond checking that the title and the dialog text render unchanged.